The user registration screens no longer line up with the shared registration view model, which now exposes its state through getter and setter methods instead of Kotlin properties. The activity still reads and writes the complete-profile flag as a property. It should use the view model's current accessors, and the complete-profile flow must keep working exactly as it does today.

Today `UserRegistrationActivity` checks `viewModel.fromCompleteProfileScreen` in two places: at startup and in `onNewIntent`. When the flag is set and the intent data contains "email-verified", the activity finishes with `RESULT_OK`. It also sets the flag to true when the launching intent carries `fromCompleteProfile`, then navigates through the name, phone and verify-email steps. The view model now offers `getFromCompleteProfileScreen()` and `setFromCompleteProfileScreen()`. The fragments are moving to the same accessor style: `getUser()`, `isOwnerType()`, `getCountryCodeList()` and `isPasswordOkay()`. So I'll switch these three call sites to the accessors. I won't add property-style wrappers back into the view model, because that would leave two ways to reach the same state.

Behaviour must not change. The flag still lives in the activity-scoped view model, so it survives recreation. A deep link back into the activity still finishes it, both at startup and in `onNewIntent`. The nullable `intent?.data` handling stays as it is.

Tests should pin down three cases:
- Launching with `fromCompleteProfile` sets the flag and runs the navigation chain.
- A new intent with "email-verified" data finishes with `RESULT_OK` only when the flag is set.
- Without the flag, the same intent does not finish the activity.